Who's Who's panel lays its tab strip, board and clue list side by side as a row, which squeezes the board. The tabs, board and clues should be stacked vertically at full width, with the board and clues sharing the height by weight. Chip and mark text should also be drawn in the text colour, not the highlight colour. The play test must still find the board's pills in the new layout.

Today the Who's Who panel's measure policy builds a row. I am making it a column. The tab strip will fill the width instead of the height. The board and clues will split the height 1.5 to 1 by weight. For that, the weight modifier's parent data has to reach the column. Its node is a Resolver that hands back an ItemWrapper, so ComposeTypes must apply it through modify. RowColumnParentData must then read the scale and the enabled flag from that wrapper. Separately, the board's filled colour moves from highlight to text.

The play test currently picks pills by fixed bounds: y above 80, below controls minus 40, excluding "Links". That no longer matches, because the tabs now sit above the board and clues below it. I will take the board's top from the "Links" tab plus a margin. I will take the bottom from the topmost "Clue " text, falling back to controls. That way tabs and clues are never counted as pills, and the test stays tied to the layout instead of to magic numbers.